The multi-purpose runnable that picks an action by caseIndex has several branches that call straight into the internals of third-party libraries: media3 audio and DRM event dispatchers, the audio track output, CameraX audio sources and surface processors, PAG views, server-side ad insertion, and future utilities. These branches use members with unclear short names and private fields that are not any API we control, so they keep the module from building cleanly and break whenever a dependency changes. Those branches should go, and every other case should behave exactly as it does today.

DispatchRunnable2.run switches on caseIndex and casts target, payload and extra to whatever each case expects. Most cases do app-level work: loading auth images into a view holder, binding script results, delivering a flowable value, handling a cancelled session config build. A cluster of cases does something else. Cases 0, 2, 12, 13, 16, 18, 19, 20 and 21 only forward their three arguments to library members named i, a, d, f or c on AudioRendererEventListener.EventDispatcher, AudioTrackAudioOutput, DrmSessionEventListener.EventDispatcher, PAGView, ServerSideAdInsertionMediaSource, SurfaceProcessorNode and Util. Case 1 reads field g and writes fields j and k of an AudioSource. Cases 11 and 14 read flags e0 and a0 on DefaultSurfaceProcessor and DualSurfaceProcessor to choose between two runnables.

The trouble is that every one of these depends on members whose names are unclear and that belong to the libraries' internals rather than to anything this project owns. They are not something I can build against reliably, and they tie this dispatcher to library implementation details it has no reason to know about. The libraries dispatch their own events, feed their own futures and toggle their own processor state. Keeping copies of that plumbing here only makes the module brittle.

I could try rewriting each case against public APIs. Case 1 could go through a public callback setter, and cases 11 and 14 could ask the processor for its state through some accessor. That would mean inventing contracts the libraries do not offer, and guessing at what fields like e0 or a0 mean. Case 1's ordinal check and assertion message, and the one-of-two runnable contract in 11 and 14, are library lifecycle rules I would be re-implementing by guesswork. Removing the branches is the honest option: this runnable has no business performing those actions.

The remaining cases, including 3 through 10, 15, 17 and 22 onward, keep their bodies. The imports that only those removed branches needed can go: AudioTrack, Handler, the CameraX processing classes, AudioSource, Timeline, ListenerSet, Util, the audio and DRM listener types, KeyRequestInfo, ServerSideAdInsertionMediaSource, ImmutableMap, AsyncFunction, ListenableFuture, SettableFuture, PAGFile and PAGView. Format and DecoderReuseEvaluation were used by case 0 but stay imported, so I need to confirm other cases still use them. The same applies to Executor. The same cleanup is happening in sibling dispatchers such as MultiActionFunction2 and ComposeCallbackDispatcher, where modes that touched Compose internals are being dropped too, so this fits a consistent direction.

The main edge case is what happens if something still builds a DispatchRunnable2 with one of the dropped indices. The when sits inside run as a statement, so an index with no matching branch is simply skipped unless an else branch exists further down, and I need to check for that. Skipping is quieter than the ClassCastException or library call that happened before. I also need to search for every place that constructs this runnable and confirm none passes 0, 1, 2, 11 through 14, 16 or 18 through 21. If any does, that call site has to change as well, or it will silently stop doing what it did.

A test should pin down that the surviving cases behave exactly as before, in particular case 3's image loading, case 15's flowable delivery, case 17's binding update and case 22's cancelled-flag handling. It should also check that running the runnable with a removed index does nothing and does not throw, and that the file compiles with the trimmed imports.